The book-list sheet opened from a comic's detail page is hard to maintain. It depends on helper classes with short, meaningless names: its list adapter, its click-listener interface, the book item type, the event-bus helper, the shared utility class, the debounced click listener, and three event result types. From those names alone nobody can tell what an event handler receives or what a utility call does. These classes should carry descriptive names wherever they are used, including the other book-list and pay screens that share them. Everything the user sees should behave exactly as before.

Today `CartoonDetailsBookListActivity` builds a `wg` adapter from `getActivity()` and hands it a `wg.a` listener whose `Click(zn bean)` acts only when the bean is non-null and `comicId` is not 0. It holds a `List<zn>`, registers with `aix.register(this)` in `onCreate` and unregisters in `free()`. It routes caught exceptions and text sizing through `ajj`, and attaches `aia` subclasses (with `onMultiClick`) to the add-book-list row and the empty header text. Three `onEventMainThread` overloads take `vg`, `afp` and `aei`; the last two are sticky subscriptions. The logic is readable, but the types are not. When I read `onEventMainThread(afp flagResult)`, nothing tells me it is the add-to-book-list outcome that closes the sheet.

The root problem is naming, not behaviour. Java has no type aliases, so I can't give these classes readable local names. Comments next to each use would drift and would not help in other files. Wrapping each class in a descriptively named facade would add indirection and a second place for bugs. So I'll rename the classes themselves and update every reference:
- `wg` becomes `BookDetailAdapter`, with `wg.a` becoming its nested `BookClickListener`.
- `zn` becomes `BookBanner`.
- `aix` becomes `EventBusHelper`.
- `ajj` becomes `CommonUtils`.
- `aia` becomes `HalfSecondClickListener`.
- `vg`, `afp` and `aei` become `AlbumResult`, `AddFlagResult` and `BookListResult`.

Method names that callers depend on stay as they are: `Click`, `setItemListner`, `onMultiClick`, `register`/`unregister`, `getException`, `setTextViewSize` and `toCreateBookListActivity`. Keeping them avoids a wider ripple.

These classes are shared, so this activity can't be done alone. `BookListMoreThreeListActivity` and `MyBookListActivity` import the same click listener, event-bus helper, utilities, album result and banner type. The pay-month screen imports the click listener, event-bus helper and utilities too. Each importer has to move in the same step or the build breaks. While I'm there, the other short names in those files get descriptive names as well: `wd`, `wq`, `acz`, `afq`, `aft`, `abb` and the rest. Comments that mention an old name, such as the one about the `acz` handler or the `aix.unregister` pairing note, should be updated too.

EventBus is the main thing to check. Subscriptions are matched by the parameter's class, so renaming an event class is transparent as long as the poster uses the same class. That holds because I'm renaming the class rather than creating a parallel one. The three overloads here still take three distinct types, so dispatch does not become ambiguous. The sticky handlers for `AddFlagResult` and `BookListResult` keep their `sticky = true` annotations. Any leftover sticky event of those types still reaches them on register. I should still check for anything that refers to these classes by string, such as shrinker keep rules or reflection. A rename would silently break those.

I am changing names only. The `comicId` default of 0 and the rule that ignores clicks while it is 0 stay the same. So do `resetListHeader()` running before the adapter is attached, the non-append refresh with `TAG_MAIN` on a successful album result, and the `slide_out_bottom` exit animation.

A full build of every module proves most of this. Beyond that, a quick check should cover four things:
- Opening the sheet loads the lists.
- Tapping an item with a valid comic id sends the request, and a success closes the sheet.
- Creating a book list refreshes the sheet.
- Leaving the sheet unregisters it from the bus, so a later posted event doesn't reach a finished activity.